The teacher audit dialog's builder and listener names are hard to follow: "onAuditListener", "descriptionRequired" and the callback "onSubmit" don't say clearly what they do. Callers need plain names for the audit callback and for the "reason required" switch, with the dialog behaving exactly as it does now.

The submit click handler reads the text from the MultiLineEditText. If builder.onAuditListener is null, it does nothing and the dialog stays open. If builder.descriptionRequired is set and the text is empty, it shows the toast and keeps the dialog open. Otherwise it calls onSubmit with the text, which may be an empty string, and dismisses only after that call returns. I am only renaming things: the listener field becomes auditListener, its callback becomes onAudit, and the flag becomes needReason. I considered keeping the old names as aliases next to the new ones. I decided against it because two fields would then hold the same state and could drift apart.

The Builder declaration in TeacherAuditDialog, the listener interface's method, and every place that sets these fields or implements onSubmit all have to follow. Those callers probably live in the teacher screens and still need a look. The handler's order of checks stays the same.

A test should pin down four cases. A null listener is a no-op. With needReason true and empty text, the listener is not called and the dialog is not dismissed. With needReason false and empty text, onAudit receives "". With non-empty text, onAudit is called before dismiss.